Null checks in LocalNotificationSettings and the neighbouring repository, presenter and utility classes go through an unclear helper, `k.b`, whose meaning is hard to follow. They should use the standard Kotlin intrinsics instead, so the checks read plainly and behave the same everywhere.

Today LocalNotificationSettings rejects a null `localRepository` in its constructor and a null `time` in `setTime` by calling `k.b` from `c.d.b`. It then passes the values on to FaceImageManager and stores nothing itself. What `k.b` does is unclear from its name. Only the comments say it rejects nulls. MainPresenter uses `k.a` for two different jobs, as an equality test and as an expression check, which makes reading worse.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same parameter-name strings. The comments that name `k.b` need updating too. I could wrap the checks in a local helper, but these classes already lean on Kotlin runtime behaviour, so the named intrinsics are the clearer fit. Every other caller of `c.d.b.k` has to move as well, including MainPresenter's `areEqual` and `checkExpressionValueIsNotNull` uses. A test should confirm that a null time or repository throws before `setNotificationTime` is reached, and that non-null values still pass through.